After a player logs out, the game restarts the login flow through efunRestarGame and passes in a login listener. When the player logs back in, that listener is never told about it. So the game cannot learn who is now signed in. The next completed login should reach that listener.

Today efunRestarGame stores the listener it is given in CallBackServer through setOnEfunLoginListener, and CallBackServer just holds it. As far as I can tell, nothing on the later login path reads the stored listener back. The restart succeeds, but the caller never hears the result. The login path in EfunBaseCommon only calls the listener passed directly into that call. I plan to give CallBackServer one method that forwards a finished login's LoginParameters to the stored listener, and to call it from the common login-success path in EfunBaseCommon. That way every login screen reports through one place, and I avoid wiring each screen separately. If no listener is stored, the method must do nothing, because normal first logins never register one. Whether the time-out path with null params should also reach this listener still needs a look.

In the existing EfunManagerTest restart test, after the logout assertions, I will call efunRestarGame with a listener, run a Kakao login, and assert that the listener receives the same user id as the login returned.